After a customer signs in, the app does not store the bank's branch list or the customer's SMS-banking registration. Screens that depend on this data have nothing local to work with. Signing in should also save the current branches and the SMS-banking registration on the device, replacing whatever was stored before. Sign-in itself should still succeed even if this extra data cannot be fetched.

Right now `login` handles a successful token response by storing the token, clearing the token-expired flag and calling `callback.onLoginSuccess()` right away. Nothing else is fetched. I plan to put one more step between the token and the success callback. It makes an authorised call to a customer setup endpoint on `NetworkService`, which returns a body with a details object that holds the branch list and the SMS token details. When a non-null body with details comes back, I clear the `BranchDetailDao` table and insert the branches in one transaction. Then I clear `SmsTokenDetailsDao` and insert the SMS token details if they are present. Clearing first means stale rows from an earlier customer or session don't linger. The token for the header comes from `Utility.getToken(response.body())`, the same helper the tests use.

I'm choosing not to make a setup failure fail the login. An unsuccessful response, a missing details object or a network failure all still end in `onLoginSuccess()`. The user holds a valid token, and losing this data shouldn't lock them out. In those cases the old tables are left untouched, which I think is preferable to wiping them. Chaining the calls rather than running them in parallel keeps the callback contract simple: success is reported once, after the data is in place. The login activity test should confirm that, after sign-in against the fake bank, three branches are stored and the stored SMS token's client is "CFSMS". The fake server probably needs to serve this endpoint.